When the backend reports an expired or invalid session (a response with status -2), the app never sends the user to login. They stay on screens whose calls keep failing. The app should clear the saved token and user and open the login screen whenever this happens.

The interceptor in RetrofitManager is meant to catch status -2, but it reads the request body and not the response. It writes request.body() into a Buffer and parses that as JSON. So it inspects what we sent, which never carries the server's status. On top of that, even a match would do nothing: the toLogin lambda is only built, never called, as the comment there admits. I'll read the response with response.peekBody(Long.MAX_VALUE) so the body stays readable for Retrofit, parse that, and actually call toLogin().

Empty or non-JSON bodies still fall into the existing catch. App.context is an application context, so startToLogin has to add FLAG_ACTIVITY_NEW_TASK or startActivity fails. A test should make the backend return -2 and check that the app starts MainActivity with the login flag, with the token cleared and the user set to null.